The office-document creation screen is written against manager and callback classes with opaque names such as c_2, b_2, r(), p(), T(), q(), n() and l(). Nobody can tell from reading it what each call does. The same classes are being given descriptive names across the codebase, and this screen needs to follow so it still compiles and can be read. Its behaviour must stay exactly as it is: the JS bridge reports readiness, the auth request loads the office page, and on failure the screen shows the message, closes loading and finishes.

Today OfficeCreateActivity registers an anonymous subclass of impls.c_2 as the web view's JS interface, under the name in b8.b_2.a. It then calls b_2.r($).p().T(...) with a g8.a_2 callback. In onResult it checks result.q(), pulls a UserAuthModel out with result.n(...), and loads the office URL with the token and wps type. Otherwise it toasts result.l(), closes the loading overlay and finishes. The only problem is naming. The shared manager layer is being renamed, so every call site that uses the old identifiers has to change at the same time or the build breaks.

I map each opaque name onto its new one: c_2 becomes WebJsBridge, b_2 becomes ManagerLocator with forContext, p() becomes userSession(), T becomes loadValidAuth, g8.a_2 becomes ManagerCallback, f8.a_2 becomes ManagerResult, q/n/l become succeeded/dataAs/messageOrData, and b8.b_2.a becomes AppConstants.JS_BRIDGE_NAME. The sibling screens (OfficeEditActivity, LessonDetailFragment, ArticleDetailActivity) get the same mapping, so the vocabulary stays consistent. I leave the control flow, the URL construction and the @JavascriptInterface onLoadFinish body alone. This is a rename, and mixing behaviour changes into it would make review harder.

The risk is mapping a name to the wrong method. That matters most for result.l(), which must still be whatever the toast shows, and for T, which must still be the auth-loading call. So I check each new name against the renamed declarations. The JS bridge name string has to stay the same, because the page calls into it by that name. A smoke test should show that the page loads after successful auth, and that on failure the toast appears and the activity finishes.